When a game uploads player info, the party role name overwrites the party name, so the party name is lost and the role name is never sent as its own value. List values also come out wrong unless every entry is a quoted string: numbers lose digits, and a one-number list can crash. Both values should arrive intact.

In the switch over the uploaded keys, the "partyrolename" case calls setPartyname. Whichever of the two keys comes last therefore decides the party name, and the role name has no place of its own. The builder has no field for it, so I am adding a partyrolename field to CpUploadInfo and its Builder, with a setter, and routing this case there. Whatever reads CpUploadInfo when it builds the outgoing request probably needs to send the new field too, and that still needs a look.

The array parsing takes substring(2, length-2), which assumes the text begins with [" and ends with "]. For a numeric array like [12,34], that drops a digit from each end. For a one-element numeric array such as [1], the end index falls before the start and the substring throws. The quote stripping with replaceAll already removes any quotes, so stripping only the outer [ and ] covers both quoted and unquoted entries. Parsing with a real JSON array reader would also handle entries that contain commas. For now I am keeping the same split and quote-removal flow and fixing only the bounds. Keeping the length() > 2 guard means "[]", "" and missing keys still fall to the empty branch.

Tests should cover:
- ["a","b"] gives a and b
- [12,34] gives 12 and 34
- [1] gives 1 without throwing
- [] gives the empty result
- partyname and partyrolename stay separate